Three bugs in AppUtils need fixing. SVG path arc commands ignore relative coordinates, so later segments start from the wrong point. The theme color lookup discards the color it resolves. getSystemProperty never cleans up the getprop process it starts.

The arc branch of the path parser reads the flags and the end point, then stores endX and endY straight into lastX and lastY. For a relative command those values are offsets, so the current point drifts. The path itself never moves to the arc's end either. I'll add lastX and lastY to the offsets when isRelativeCommand is set, then call path.moveTo to the end point. That does not draw the arc, but it keeps every following segment anchored correctly. A test should parse a path that has a relative arc followed by a line and check where the line starts.

In the color helper, ContextCompat.getColor is called when typedValue.resourceId is non-zero, but its result is dropped. The function then probably falls through to its fallback, so it needs a return.

In getSystemProperty, p is a non-null val declared before the try, so the finally block cannot clean it up. I'll make it a nullable var and call p?.destroy() after the reader is closed. That also covers the case where exec throws and p stays null.